The choice-list dialog does not build or crash now that an item's display name can be missing. Items without a name should still show in the list, just as blank rows. Search filtering should keep working, treating a missing name as empty text. The dialog must stay usable with whatever data reaches it.

In DialogContentComposable the list items' itemName is used as if it were always present. Both search filters call lowercase() and trim() on it, then check whether it contains the search text. Both row composables pass it straight to Text. The field now appears to be nullable, probably because of a model change made elsewhere. That means these four call sites no longer compile, and at runtime the filter would fail on a null name. The simplest fix that keeps the current behaviour is orEmpty() at each use. A missing name becomes "", which draws a blank label. In the search, "" contains only an empty query. After trimming, a blank query still matches such items, while any real query leaves them out. That seems right.

I could instead filter out nameless items or show placeholder text, but that would change what users see. Defaulting inside the model would hide nulls from other callers. A test should cover a mixed list with a null name: a non-empty query excludes that item, a blank query keeps it, and the row renders without a crash.